The favourites list on the address search screen uses our shared list adapter, which is handed its rows before any exist and only later receives rows whose layouts it has not seen before. In that sequence the list should still show every row, but today it cannot be trusted to do so: a layout that first appears after the adapter is attached may fail or come out wrong once the list lays out or recycles its rows. Whatever layouts arrive, and whenever they arrive, every row should show up.

ListView asks its adapter for getViewTypeCount when the adapter is attached and probably sizes its recycled-view storage from that answer. Every later getItemViewType must then fall inside that range. Our ListViewAdapter takes a list of row maps. In the new test each row carries its layout resource under the key -10003; what that number means is unclear. If the adapter works out its view types from the distinct layouts it has seen so far, then attaching it to an empty list gives a count that later rows outgrow. A third layout added after attachment would then produce a type index past what the list allowed for, which probably fails during layout or when views are recycled.

The code invites a workaround: call setAdapter again whenever a new layout appears. That is fragile, because every caller has to remember it. I would rather make the adapter's view-type answers stay valid for the whole life of the attachment. The type count should be fixed and large enough, or each layout should map to a type id that cannot exceed what was reported. With no rows the count must still be at least one. I still need to check how ListViewAdapter assigns types today before choosing between those two. The favourites screen should then work without changes of its own.

The test should follow the real sequence. It attaches the adapter to an empty list and lays it out. It then adds two rows with different layouts, notifies, attaches again and lays out. Next it adds a row with a third, unseen layout without re-attaching. It notifies and lays out twice, so that recycling runs, and then checks that the list holds 3 children. setupView can be left empty, because only type handling is under test.